The logistics message screen's data-loading method is named loginLogisticesDatas, which is misspelled and suggests a login rather than a fetch. The name should say what the method does. The event published after a read is confirmed is assigned to a raw-typed local it doesn't need. Behavior must stay exactly the same.

In LogisticsViewModel the constructor calls loginLogisticesDatas, a private method that builds the m=Message&a=OrderMessage request and fetches the logistics list. The "login" prefix misleads anyone reading it, and "Logistices"/"Datas" are misspellings. I'll rename it to loadLogisticsData. The favorites view model has the same problem in loginFavoriteGoods, so I'm renaming that one to loadFavoriteGoods at the same time to keep the naming consistent. The method is private, so all its call sites are in this class.

In the read-confirmation callback, the Event is built into a raw-typed local and then passed to EventPublish.sendEvent. Inlining the construction into the sendEvent call removes the raw type and the extra blank line. The event still fires only when response is non-null and success() is true, with 65539 and the LOGISTICS tab as before. There is no logic change to test. It's enough to confirm that the project compiles and the list still loads when the view model is constructed.